Many fragments clear their result LiveData inside the observer so a recreated view does not replay an old result. They also clear it when the state is already null, which re-dispatches to the same observer without end. Only real results should be consumed.

In this fragment, the accept handler resets `viewModel.putTermsRequestedLiveData` to null as its first step, whatever state arrives. The terms handler, `onProposalTermsState`, does the same with `viewModel.listTermsAfterAcceptedLiveData`. The intent is sound: these LiveData are activity-scoped and keep their last value. But setting null while handling a null sends null straight back to the same observer, which sets it again. It never settles. The simplest fix is to clear only when the state is non-null. A non-null result is still consumed exactly once, and a null stays untouched.

I prefer this to switching to a single-event wrapper. The guard keeps each observer's shape and can go into every fragment with the same pattern. The same edit applies to the other fragments that use this idiom, such as `TermsAcceptancesFragment`, `PaymentAgreementFragment` and `MenuFragment`, and comments that describe the null emission get updated to match. A test should check that a Success is handled once and leaves the value null, and that observing a null value does not write to the LiveData again.